The partner preference comparison on a member's profile page shows its header and rows wrong, or leaves them empty. For example, viewing ZV1005 as ZV1001 should show "You Match 2/21 of his Preferences" and each preference's label and value, such as "25 to 30".

In bindMatchSections the header is the value of the entry whose type is "header". Each "list_detail" entry becomes a row that takes its title from data.title and its description from data.value. The comparison payload probably carries the header text under text, and each row's label and value under inlineHeader and text. So the binder reads fields that are empty for this section. The fix is to read text for the header, and inlineHeader and text for each row. The existing logic stays as it is: the "list_detail" filter, the empty list when sections is null, and the divider and View All handling. I still need to check that the Section model exposes inlineHeader and text.

The test opens ZV1005 as ZV1001, a 28-year-old member in Pune who fits two preferences (age and city). It finds the row whose header reads "You Match 2/21 of his Preferences" and checks that it contains "25 to 30". That pins both the header count and a row's value text.